PublicationsFragment works out whether it is the home screen while the fragment is still being constructed, before its arguments are attached. This probably fails or gives the wrong answer. It should decide once the arguments are available, and keep that answer even if the local-store-only setting changes later.

Right now isHome is a plain property initializer. It reads args.containsKey("IS_HOME"), and the app configuration's isLocalStoreOnly() only when that returns false, as soon as PublicationsFragment is instantiated. Fragments normally get their arguments after the constructor runs, both when created by a factory and when the system recreates them, so args is probably not populated yet. That would throw, or it would ignore the IS_HOME flag and fall back to the setting alone. I still need to check how RouterFragment backs args. I could make isHome a getter that recomputes on every access, but that would break the documented intent: a later change to the local-store-only setting must not switch the active tab.

A lazy delegate keeps the compute-once behaviour but moves it to first use, by which point the arguments are in place. The remaining edge case is any access before the arguments are set. I should look at the callers, for example the back-stack callback, to confirm they run no earlier than onAttach or onCreate. The doc comment needs to say "first use" instead of construction. A test should attach arguments containing IS_HOME after construction and expect isHome to be true. It should also flip the local-store-only setting after first access and confirm the value does not change.